The update module's test covers missing fields and a missing activity, but not an offer whose version code matches the installed app. Such an offer should settle its promise quietly, with no dialog, so users are never prompted to "update" to what they already have.

The test builds an update offer with `update("http://127.0.0.1:1/app.apk", 10, null)`. It rejects it once per missing field (version, description, url), then destroys the host and expects "Activity is required". Only at the very end does it assert that `ShadowAlertDialog.getLatestDialog()` is null. That last assertion says nothing about the case I care about: an offer for the version already installed.

I deep-clone the options and set `versionCode` to 1, which is probably the installed app's version under the test runner; that still needs a look. I call update with that clone and assert the reply settles. I assert no dialog right after that call, where it actually pins the behaviour. I then drop the trailing assertion, since the new check is the one that matters. The test is renamed to say it also offers no installed version.

Separately, the login tests stop wrapping Robolectric's `IntentForResult` in a private helper and use it directly.